The background task that submits a stock order is hard to follow because the framework pieces it uses have unclear one-letter names: the background-task base class, its run method, the loading indicator, the indicator type and the controller's error handler. I want it to use the descriptive names the other background tasks are moving to, so it is readable and consistent, with no change in behaviour.

Today OrderSubmitTask extends a_2 and overrides a() as its run method. It opens a loading indicator with g.a(i.activity), submits the order inside a try, and closes the indicator with loading.a() in finally. Its error hook, a(Exception), passes the exception to controller.a. None of these names says what it does. The same framework types are being renamed to MBThread with runMethod, MBProgressIndicator with show and dismiss, and MBIndicatorType, and CancelOrderTask, ViewUpdateTask, HomeDetailRefreshCallback and LoadExchangesTask are switching to them too. This file must switch at the same time, or it stops compiling against the renamed base class.

This is a rename only. I keep the try/finally so the indicator is still dismissed when submitOrder throws, and the indicator type stays activity. The protected a(Exception) override keeps its name, because the base class still calls that hook by that name. Only the controller call inside it becomes handleError. I also need to check that StockOrderValidationController really exposes handleError. A test should confirm that the indicator is dismissed on both success and failure, and that an exception from submitting reaches handleError.